SoeEvaluator still calls the SOE client through its old member names: the phase field and the finishAudio and awaitResult methods. The client has been renamed, so this caller needs to use the new names to compile again, without changing how a read-aloud score request behaves.

SoeEvaluator takes the PCM bytes from readAloudScoreRequest and does four things on soeClient. It sets the client's phase to "sendAudio" before sending, so a failure during the send is logged under that label. It sends the whole buffer as one frame of type 2, calls finishAudio, and then awaitResult to get quizOutcome. In the catch block, any non-SoeException is logged with the client's phase, the exception class name and its message, and then rethrown. The client is being renamed: phase becomes stage, finishAudio becomes sendEnd, and awaitResult becomes readResult. I only update the call sites. The label, the frame type, the call order and the logging all stay the same.

Both the field assignment and the field read in the log message have to move to stage. If I miss the read in the catch block, the build breaks. The nearby comments still say "phase", "finishAudio" and "awaitResult", and the log prefix stays "soe phase=". Any other callers of the client probably need the same update and should be checked. A test should confirm two things: an ordinary send still returns the result, and a non-SoeException thrown while sending logs "soe phase=sendAudio failed:" and is rethrown unchanged.